Several AsyncTask callbacks in the notification-board activity cast values that already have the right type: the StructDocument parameter in doInBackground and the byte[] result handed to NetManage.reqTap. The casts do nothing, trigger "redundant cast" warnings and add noise. Remove them with no change in behaviour, part of a wider warning cleanup.

The anonymous AsyncTask subclasses here are generic. doInBackground takes StructDocument... params, so params[0] is already a StructDocument. onPostExecute takes a byte[] result, so passing (byte[])result to NetManage.getSingleton().reqTap(result, 9) casts a byte[] to byte[]. The compiler flags both as redundant. They are probably left over from raw-typed AsyncTask code. Dropping them changes nothing at runtime, because the static types are identical and no overload selection depends on the cast. The same pattern shows up in two onPostExecute methods and in the doInBackground, so I'm fixing every instance instead of suppressing the warning.

There are no real edge cases. A null result still passes through to reqTap as before, and a cast never guarded against that. Other files in the project probably carry the same kind of warning and are cleaned up alongside this one. No new test is needed. A clean compile with the warning gone, plus the existing behaviour of the reqTap calls, is enough to confirm it.